Firmware updates driven through the Nordic DFU listener report progress, completion and failure on a bus that is not the app's shared greenrobot EventBus. Other device handlers use that default bus, so screens probably subscribe there and can miss these firmware events. The result is that the progress bar or the end-of-update state may never change. All firmware and dial update events should arrive on the one app-wide default bus. The event keys and payloads must stay the same, so existing subscribers keep working without changes.

FirmwareUpdateListener2 extends DfuProgressListenerAdapter and is built around a mode switch. In onProgressChanged it logs the percentage and posts a MessageEvent keyed "FIRMWARE_UPDATE_PROGRESS" with the integer i. In onError it logs and posts "FIRMWARE_UPDATE_END" with Boolean.FALSE. In onDfuCompleted it unregisters a listener and posts "FIRMWARE_UPDATE_END" with Boolean.TRUE. Mode decides which one is unregistered: bleDeviceManager.progressListener in one branch, connectionManager.dataSource in the mode-1 branch. Every one of those posts goes through EventHub.getDefault(), imported from the bus package.

The problem is that the event path is split. FirmwareDfuListener and FirmwareUpdateCallback also post through EventHub. DeviceCallbackHandler2 posts through tn.d.b(), and what that call is meant to be is unclear. Subscribers that register on org.greenrobot.eventbus.EventBus.getDefault() probably never get events sent on a separate hub. I have not checked whether EventHub forwards to the greenrobot default, so I am treating it as separate. The cleanest fix is to make every firmware and dial event go to the greenrobot default instance directly.

I could instead keep EventHub and make it delegate, or move the subscribers onto EventHub. Both options keep a second name for the same thing, and the tn.d.b() calls would still need untangling. Switching the import and calls to EventBus.getDefault() keeps the call shape the same, since getDefault() and post() line up. That makes the change mechanical in this file. I also need to update the class Javadoc, which names the bus, so the comment matches the code.

The same switch has to happen everywhere these keys are produced, or subscribers will see only part of the lifecycle. In FirmwareDfuListener that covers the end and progress posts. In FirmwareUpdateCallback it covers the dial and firmware posts and the StringUtils.postEvent calls that take a bus argument. In DeviceCallbackHandler2, each tn.d.b().f(...) becomes post(...) and each postEvent argument becomes the default EventBus. The one tn.d.b().i(...) for "DIAL_CRP_SUPPORT" becomes postSticky, which suggests i is the sticky variant; I'll confirm that mapping before I rely on it. I still need to check the remaining users of EventHub and the subscriber side. Every @Subscribe owner should register with EventBus.getDefault(), and no test or helper should depend on EventHub.

Some behaviour must stay exactly as it is. Success and failure share the "FIRMWARE_UPDATE_END" key and differ only in the TRUE or FALSE payload, so those Boolean values must not change. Progress stays the raw percentage i. The listener unregistration in onDfuCompleted happens before the post and picks the field by mode, and that ordering stays. The default branches of onError and onProgressChanged behave like case 0, and both must move to the new bus, not just one. Threading is also worth a check: greenrobot delivers according to each subscriber's ThreadMode. If EventHub delivered differently, for example always on the main thread, handlers that touch views may need an explicit thread mode.

For a test, I would register a subscriber on EventBus.getDefault() and drive the listener in both modes. onProgressChanged should produce "FIRMWARE_UPDATE_PROGRESS" with the same integer. onError should produce "FIRMWARE_UPDATE_END" with FALSE. onDfuCompleted should produce "FIRMWARE_UPDATE_END" with TRUE and unregister the listener that matches the mode. A separate check that no event reaches EventHub would catch any post I missed.